The value-definition tables for each CSS level are only compiled when a stylesheet first uses a definition. A typo in a table, such as a misspelt `<type>`, an unknown `<'property'>` or a missing `]` or `)`, goes unnoticed until some page's CSS reaches it. It then either throws in the middle of validation or quietly matches the wrong thing. Loading a level's table should instead reject a broken table at once, with a message that names the bad reference and the definition it appears in. Once a level loads, validating values against it should never fail because of the table itself.

Today `def(section, name)` looks up the source text and compiles it on first use through `computeIfAbsent` on a `ConcurrentHashMap`. Nothing checks a table as a whole. A `<foo>` that is neither a table type nor a built-in type only shows up when the type matcher hits its `default` branch, which throws an `IllegalArgumentException` while a user's stylesheet is being validated. The same is true of an `<'property'>` naming something the table lacks. In `DefParser`, the closing `]` and `)` are skipped with a bare `pos++`. An unbalanced definition therefore still parses, consumes whatever token happens to be there, and builds a wrong tree with no complaint.

The root cause is that compiling and checking happen lazily, driven by input, when they should be a property of the table. My plan is to compile every definition in the constructor right after `load(level)`. I walk `sources` and skip the `units` section, which is probably a word list and not a value grammar. Each compiled `Def` goes into `compiled`, and `def()` becomes a plain lookup. Because the map is filled once in the constructor and only read afterwards, it can be an ordinary `HashMap` held in a final field. The instance is already shared through `LEVELS`, so there is no longer a reason for the concurrent map or `computeIfAbsent`.

For names, I recurse through each `Def` and its `items`. A `TYPE` node must either be defined in the `types` section or be one of the built-in types the matcher handles directly. A `PROPERTY` node must exist in `properties`. A failure throws an `IllegalStateException` naming the level, the unknown name and the definition that uses it. I am keeping the built-in list as a fixed set beside the class. It has to stay in step with the cases in the type matcher, and I need to check that carefully: `urange` and the others must appear in both places. With that check in place, the matcher's `default` can simply return false rather than throw.

I also want the parser to check its closing tokens. An `expect(token)` helper compares `peek()` with the wanted token and throws an `IllegalArgumentException` giving the position and the token list. I use it for `]` after a bracketed group and for `)` after a function's arguments. `peek()` returns an empty string at the end of input, so a definition that ends too early is caught as well, rather than running past the end.

I considered leaving compilation lazy and adding a separate validation pass. Compiling eagerly does both jobs in one walk, and it moves the cost of compiling to the first load of a level, which happens once per level. The risk is that any definition in the shipped tables that is already broken will now stop that level from loading at all. So I need to load css1, css2.1 and css3 and fix whatever they turn up before this goes in.

Tests should confirm that each of the three levels loads without throwing, and that normal validation across them, such as the new validation tests for levels 1, 2.1 and 3, still produces the expected problems. If the loading path allows a custom table, I also want cases showing that an unknown `<type>`, an unknown `<'property'>` and an unclosed `[` or `name(` each fail at load time with a message naming the offending definition.